The profile screen's field-adding fragment uses short, unclear names for its support-library calls: an activity type `v`, a method `a(toolbar)`, and a chain `f().c()`. Nobody can tell what these do without digging. The fragment should use the standard, readable AppCompat API names, keep the same toolbar and back-navigation behaviour, and match the sibling fragments being cleaned up the same way.

`AddFieldFragment` imports `android.support.v7.a.v` and casts `getActivity()` to `v` in two places. In `onCreateView` it calls `a(toolbar)` right after setting the toolbar title. In `finish2` it clears `newFieldInput` and then calls `f().c()`. From context I read the first as installing the toolbar as the support action bar, and the second as popping the fragment back stack. That reading matches the toolbar setup and back behaviour in `AddFriendsFragment`, `DetailsFragment` and `InvitationFragment`, which are getting the same treatment. I will switch the import to `AppCompatActivity` and spell out `setSupportActionBar(toolbar)` and `getSupportFragmentManager().popBackStack()`.

I am keeping the activity cast rather than adding a helper on `BaseFragment`. The cast matches what the sibling fragments do and keeps this a pure naming cleanup. The rest of the file, such as `getActivity()` and `getResources()`, already uses readable names, so I expect nothing else here needs to change. I should still check that the hosting activity really extends `AppCompatActivity`, because otherwise the cast fails at runtime.

A test should pin down two things. First, the toolbar becomes the activity's support action bar with the edit-profile title. Second, `finish2` empties the input and returns to the previous fragment.